Tests leak static state into each other. Singletons such as the date formatter, reminder manager, mixer controls, call recorder, Bluetooth headset manager and cloud manager, and the contact cache too, survive from one test to the next. That makes results order-dependent and flaky. The test support cleanup should return all of them to a fresh state between tests.

The test support class keeps an array of fully qualified class names. Its teardown walks that array, finds a static field on each class by reflection, makes it accessible and sets it to null, then restores the default uncaught exception handler. Only the scheduler database, the logger database, RecordManager and AppLicenseManager are in that list today. Any other singleton built during one test lives on into later tests with stale state. The fix is to add DateFormatter, ReminderManager, MixerControls, CallRecorder, BluetoothHeadsetManager and CloudManager to the list, since they fit the same reflective nulling pattern.

Contact is different. Its cached state probably isn't a single nullable instance field, so nulling it by reflection wouldn't reset it properly. I'll call its own reset method explicitly after the loop, before restoring the handler. I still need to confirm that each newly listed class has a static field of the name the loop looks up, or the reflection will throw. A test should build each of these singletons, run the teardown, and check that the next access gives a fresh instance and an empty contact cache.